The class tab page in the database dialog edits the wrong doc tag. It reads and writes an unrelated error tag, but it should edit the class's `hibernate.class` tag. Its six fields should map to table, discriminator, dynamic-update, dynamic-insert, lazy and proxy.

There is a second problem. When a class carries more than one of these tags, saving the page mangles the extra tags: some are dropped and an empty slot is passed on.

The page should load, validate and write back the `hibernate.class` tag. It should keep any additional tags exactly as they were, so that generated mappings reflect what the user entered.

Right now `DatabaseTagPage` is built entirely around `ErrorTag`. It looks up tags by `ErrorTag.TAG_NAME`. It parses parameters with `ErrorTag.parse`, validates each pair with `parseValue`, and decides whether to raise a warning with `isReportable`. It writes back through `buildTag`. Every field default and key comes from `ErrorTag` as well.

That tag is not what this page is supposed to edit. The class-level tag is `hibernate.class`. The sibling pages `TagOptionsPage` and `TagSettingsPage` are moving onto `ClassTagHandler` for the same purpose, so this page should follow the same contract: `CLASS_TAG`, `getValues`, `checkValue`, `hasDefaults` and `formatTag`.

I am keeping the widgets and only rebinding them. `nameText` maps to `TABLE_KEY`/`TABLE_EMPTY`. `valueText` maps to `DISCRIMINATOR_KEY`/`DISCRIMINATOR_EMPTY`. The three option buttons map to `DYNAMIC_UPDATE`, `DYNAMIC_INSERT` and `LAZY`, each with its key and flag. `descriptionText` maps to `PROXY_KEY`/`PROXY_EMPTY`.

The same pairing has to hold in four places, and they must stay in lockstep or a round trip will swap values:
- the initial `setText`/`setSelection` defaults in the page builder,
- the reset-to-default branch when `checkValue` returns FALSE,
- the apply branch when it returns TRUE,
- the "differs from default" checks in `getTagContent`.

I considered renaming the widgets to match the new meaning. I am deferring that, because it would ripple into the listener classes and messages without changing behaviour. The labels and tooltips still come from `Messages2` ids, and they probably need a separate look so they read as table, discriminator and so on.

While I am in `getTagContent` I also have to fix the copy of extra tags. The array `preErrorTags` has `ts.length - 1` slots, but the code copies from index 0 with length `ts.length - 2`. That re-includes `ts[0]`, which is already handed to the builder as the old tag. It drops the last two tags. It also leaves the final slot null, which then reaches `TagFormatter.format`. With exactly two tags, nothing is copied and the single slot is null.

The copy has to start at index 1 with length `ts.length - 1`. Then every tag after the first lands in `other`, and the first is the one rebuilt from the map.

Several behaviours carry over unchanged:
- With no tag at all, the page still locks the fields.
- With more than one tag, it still logs and continues with `ts[0]`.
- Empty parameters, or a parse that yields an empty map, still leave the fields alone and set a warning status only when the handler says so.
- Booleans are still read with `new Boolean(v)`, so only a case-insensitive "true" selects a box.
- Only values that differ from the handler defaults go into the map. An all-default page therefore yields an empty map, and `formatTag` has to cope with that.

Tests should pin down several things:
- Loading a class whose `hibernate.class` tag sets table, discriminator, proxy and the three flags fills the matching widgets.
- An invalid value for a key resets only that widget to its handler default.
- Saving with untouched fields puts nothing in the map.
- A class with two or three `hibernate.class` tags keeps every tag after the first verbatim in the output, with no null entries and nothing dropped.
- A class with only the old error tag is treated as having no class tag.